When an account is unbound, the mail list keeps showing the removed account's messages. Reloading the list can still start a folder sync with no current account. After unbinding, the list should be empty and no sync should run until an account is set again.

The refresh routine hands `accountInfo` to the adapter, clears `messages` and calls `refreshMessages()`. It then calls `syncManager.syncFolder(folder)` whenever `syncManager.hasAccount()` is true. In the activity-result handler, result code 9 means the account was unbound. That branch only calls `accountStore.clearAccountInfo()`, sets stop-requested on the sync manager and posts a runnable. The fragment's own `accountInfo` field still points at the old account, and the list still holds its messages. The sync manager may also still report an account, so a later refresh could sync a folder for an account that is gone.

I'll clear the state on unbind: set `accountInfo` to null, clear `messages` and notify the adapter so the screen empties at once. I'll also require a non-null `accountInfo` before syncing, alongside the existing `hasAccount()` check, rather than relying on the manager alone. A test should unbind with result code 9 and check that the list is empty, then trigger a refresh and check that `syncFolder` is not called.